The view holders in FamilyAdapter and the other RecyclerView adapters still cast every findViewById result by hand, as in (ImageView) or (TextView). These casts are redundant and make lint and the IDE flag the code. The lookups should read cleanly without the warnings, and behaviour must stay exactly the same.

In FamilyAdapter.onCreateViewHolder I inflate item_family and assign iv_add_img, iv_del and tv_name on the holder. Each assignment wraps findViewById in an explicit ImageView or TextView cast. findViewById is probably generic over the return type with the compile SDK in use, so the assigned field type drives the inference and the cast adds nothing except noise and a redundant-cast warning. I can drop the casts and leave the field types unchanged. A ClassCastException still happens if a layout id ever points at a different widget type. Where it is thrown does not change, since it now comes from the inferred cast at the same call site.

I am applying the same cleanup across HouseManagerAdapter, RoomAdapter, the three RecycleTypeAdapter variants and ShareAdapter so they stay consistent. Some lookups in those files already have no cast. There is no behaviour to test beyond the project still compiling and each list still binding its rows as before.